The report and profile click handlers name their local Intent variables with leftover numeric suffixes such as intent2 and intent1. Each method builds exactly one Intent, so the numbers suggest siblings that don't exist and make these handlers harder to read and compare. The locals should get a plain, consistent name across all of them. Behavior, extras and targets must stay exactly as they are.

In ReportRsgjClickListener.onClickBody the handler dismisses jubaoDialog, builds a single Intent for JubaoActivity called intent2, sets "type" to 2, "id" to the content id, "iduser" to the author's account and "jubaotype" to the String "1", then starts it from the fragment's activity. There is no intent1 in this method, so the suffix is noise. The sibling report listeners (Sqbl, Other, Qqwf, Ggsr) share the same shape with different "type" values. ViewProfileListener uses intent1 for its PersonHomePageActivity launch. I'm renaming the local to intent everywhere so the handlers read alike.

This is a pure local rename. I have to update every use in each method: the constructor assignment, each putExtra, and the startActivity or startActivityForResult call. Extra keys, values, the "type" numbers and request code 244 stay exactly as they are. The compiler catches any missed reference, so the main risk is accidentally changing a value while editing. A quick check that each report row still opens JubaoActivity with the same extras, and that the profile launch still returns to the fragment under 244, is enough.